The Home screen's question bank mode has no test covering what happens when a chapter is used. Tapping a chapter card should reveal that chapter's progress, for example "0/3" questions attempted. Its start control should then open the question bank screen with that chapter stored as the current topic. A regression test is wanted so that this path cannot break without anyone noticing.

The existing HomeTest already has helpers I can reuse: openedOnPhysics opens Home on the Physics subject, rows reads a text view out of each recycler row, waitFor polls until a condition holds, and the physics list holds the expected chapter names. The current tests cover the chapter list and the search box. Nothing checks the question bank mode. The test belongs in this file, not in a new one, so that it can use the same TestServer fixtures and the prefs/app setup. Since this is the only file that changes, the app code is assumed to already behave this way, and the test is there to pin it down.

The flow I want to check is this. Click mode_question_bank, then wait until the list shows the Physics chapters. Click the first row's card, then wait until its questions_attempted text reads "0/3". That "0/3" presumably comes from the test server's data for the first chapter, so I need to confirm that. Next, click start_again. The next started activity should be QuestionBankActivity, and the topic_id pref should be "101", probably that chapter's id on the test server. The list is looked up again through a lambda each time, because the adapter may rebind after the mode switch and after the card expands.